The flag on BaseViewModel.request that turns on the loading indicator is called isShowDialog. The name reads awkwardly and describes a dialog rather than a loading state. It should be called showLoading, with unchanged behaviour, so call sites read naturally. Screens must also refer to the shared UI state consistently as mUIState.

Today request launches a coroutine in viewModelScope. When isShowDialog is true, it fires mUIState.showDialog before running block and mUIState.dismissDialog in finally, so a show is always paired with a dismiss, even when block throws. The flag defaults to false. I only want the parameter to say what it means, so I am renaming it to showLoading. Its position and its default of false stay the same. I am not renaming the showDialog and dismissDialog events themselves, because activities observe them and that would widen the change for no gain in behaviour.

Callers that pass the flag by position are unaffected. Any caller that passes isShowDialog by name needs updating, so I still have to find those across the project. ForgetPwdActivity refers to muiState where this class uses mUIState, so it should switch to mUIState. A test should check that showLoading true emits exactly one show and one dismiss, on success and on exception, and that false emits neither.